The curtain timer edit screen handles callback events by matching on bare integers (1, 2, 3, 11 and 2004). Nothing in this file says what those numbers mean, which makes the switch hard to read and easy to break if the event codes change. The curtain screens should refer to these events by their named library constants, and their behaviour should stay exactly the same.

In ZhCurtainTimerEditActivity.CallbackHandler, events 1, 2, 3 and 11 fall through to one block. That block looks up the Slave by mHandle, wraps it as a virtual DevInfo, and passes it to checkStatus. Event 2004 shows the common_timer_conflict toast. The logic itself is fine; the trouble is that the codes are magic numbers. I'll replace them with CLib.UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR and COMMON_UE_DEV_COMM_TIMER_TIME_CONFLICT, and add the com.ixnezo.clib.CLib import.

I could add local constants in this activity, but that would only spread the numbers into more places. The event definitions already live in CLib, so referring to them there keeps one source of truth. The sibling curtain screens get the same treatment, including UE_INFO_MODIFY for the old case 4 where they use it. Those constants have to be compile-time values, or they can't be used as case labels. I still need to confirm each one equals the number it replaces (1, 2, 3, 11, 2004, and 4 for UE_INFO_MODIFY). A simple test should assert those values, so that the routing of these events cannot change.